On the meal record list, when the first page comes back with only a few records, the list still lets the user pull up for more, which should not happen. Also, if a load-more request fails or returns nothing, the next attempt skips a page and the load-more footer is not properly ended. Paging should stay consistent after failures.

In the response handler, when pageNo is 1, the code first handles the data. That handling treats a short first page (fewer records than AppConfig.retryCount) differently from a full one, probably by marking that there is no more data. Afterwards it calls refreshLayout.setNoMoreData(false), which probably wipes that mark. I'll reset the flag at the start of the page-1 branch so the later handling has the final say. That keeps the existing short-page logic and avoids copying the reset into each sub-branch.

For later pages, pageNo is presumably incremented before the request goes out. After a response, only finishRefresh and hideProgress run. So a failed request, or a null or empty result map, leaves pageNo one page ahead and never ends the load-more. I'll add a shared check before the existing finishRefresh and hideProgress calls. When pageNo > 1 and the response is unsuccessful or args[2] is null or empty, it decrements pageNo and calls finishLoadMore(false). A successful map whose list is null still keeps its current behaviour of not rolling back. Tests should cover a short first page staying in the no-more state, and a failed page 3 being requested again as page 3.